The meditation bell keeps playing when a phone call comes in or is in progress during a timed pranayam session. The bell should stay silent while the user is on a call, so a session does not interrupt or talk over a conversation.

PhoneCallListener.isPhoneCalling is meant to tell the timer whether a call is under way, so the bell can stay quiet. Nothing ever registers that listener with the system, though, so the flag probably never changes and the bell rings as if there were no call. MainActivity.onCreate is the natural place to register it. It runs before any fragment or timer screen opens, right after setSharedpreferences(), so the state is live before a session starts.

I'll get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and call listen with a new PhoneCallListener and LISTEN_CALL_STATE. Registering once here avoids repeating it in each timer activity. I should still check whether the listener needs READ_PHONE_STATE on newer API levels, and that nothing else registers it twice. A test should drive the call state through the TelephonyManager shadow and check that the bell MediaPlayer does not play during a call.